The user agreement and privacy policy links in the Mine screen always open pages on one fixed documentation host. Deployments and test setups that serve these pages from another host cannot redirect them. The base address should be overridable at runtime, with the current host kept as the default.

In MineFragment, the tvAgreement and tvPrivacy click handlers choose a page name from the locale: the zh page for "zh", the English one otherwise. They then build a full URL by appending that page to a fixed documentation host under "document/". That URL goes to WebViewActivity. Because the host is fixed, there is no way to point these pages somewhere else. Other screens handle their hosted assets the same way: login, the agreement dialog, the share image and the contact banners. I'm changing them together, each reading the same override so they stay consistent.

I'll read the system property smart_home.base_url and fall back to the current host, then append "document/" plus the page name. This is lighter than a config class and needs no build flavour. Edge cases: the override must end with a slash, because the path is concatenated directly, and it replaces the whole host part. A test should pin the default URL when the property is unset and the overridden URL when it is set, for both locales.